The OkHttp builder factory is typed against `vl0.g0_2`, an unclear name that hides that it produces an OkHttp client builder. Code that consumes this factory cannot tell it is working with `OkHttpClient.Builder`. The factory's type, its static provider method and its `get()` should be expressed in terms of OkHttp's real builder type. The sibling network factories should get the same treatment, so the module reads clearly and type-checks consistently.

Right now `NetworkModule_ProvideOkHttpBuilderFactory` implements `d_2<g0_2>`. The static `provideOkHttpBuilder(HttpClientConfig)` asks `NetworkModule.INSTANCE` for a builder, passes it through `rf0.a_2.v`, and returns it. `get()` fetches a fresh config from `httpClientConfigProvider` on every call and delegates. The behaviour is fine; the problem is the type. `g0_2` gives no hint that this is OkHttp's builder, and the sibling client factories carry the matching `h0_2`. I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` everywhere: the `d_2` type argument, the static method's return, the local variable and `get()`'s return.

I'm deliberately not adding caching or changing what the class does. The class comment says no builder is kept between calls, and that should stay true. The `rf0.a_2.v` call and the config lookup on each `get()` stay as they are. `NetworkModule.INSTANCE.provideOkHttpBuilder` has to return `OkHttpClient.Builder`, or this won't compile; it probably already does, but I need to check. The `ProvidesOkHttpBuilder` and `ProvideHttpClient` factories move to `OkHttpClient.Builder` and `OkHttpClient` in the same pass. Compilation is the main check. A test could pin that `get()` returns an `OkHttpClient.Builder` and calls the provider each time.